The group image upload screen's detail collector still calls the view helpers for snackbars, showing and hiding the progress loader as plain functions that take the view as an argument. The shared utilities are moving to receiver-style helpers called on the view itself, which the newer screen collectors already use, so this file falls out of step and will not compile against the updated helpers. Bring it in line with that style and with the renamed branding-save callback, with no change in how loading, errors or branding saves behave.

Today GroupDetailCollector handles four GroupDetailState cases. On Error it clears activity.isPullRefresh, shows a snackbar with the throwable's message on flParent, then either finishes the activity when the message contains "not a group participant" or hides the progress loader. ShowLoading shows the loader unless a pull-to-refresh is running, and Success ends by hiding the loader once the saves are launched. All of these go through showStringSnackbar(view, text), showView(view) and hideView(view) in their top-level form, and the branding save passes a BrandingDataSavedCallback.

The utilities are becoming extension functions on the view, as the new cart, purchased-pics and video collectors show with calls like progressBar.hideView() and flParent.showStringSnackbar(message). I'll rewrite each call site with the view as the receiver instead of keeping argument-style wrappers, because two forms of the same helper would invite drift and the other collectors already use one. The branding-save callback passed to addInsertOrUpdateBrandingData becomes GroupImageUploadSetObserversDbCallback, still constructed with the activity. I should confirm that class exists with the same single-argument constructor and the same behaviour, and check that the imports from com.data.utils still resolve to the extension versions.

Nothing about order or conditions moves: the flag reset still comes before the snackbar, the participant check still picks between finish and hiding the loader, and the Success loader hide still runs right after the saves start rather than after they complete. A test should pin that an Error with the participant message finishes the activity while other errors only hide the loader, and that ShowLoading leaves the loader hidden during a pull-to-refresh.